The touch handling in the sticker listener compares motion event actions against bare numbers like 0, 1, 2, 3 and 6, and pulls the pointer index with a hex mask and a shift of 8. Readers have to decode these by hand. The checks should read as the named Android motion event actions, with behaviour unchanged.

In onTouch, StickerTouchListener masks the action and then runs a nested chain of comparisons against 0, 1, 2, 3 and 6. Inside the branch for 6, it pulls the index of the pointer that went up with a '\uff00' mask and a right shift of 8, and a comment is needed to explain those bits. Nothing is broken. The code is just opaque, and the same cleanup is going on in the multi-touch detector, the crop drawing listener and the permission and preference helpers. I will switch to the MotionEvent constants for down, up, move, cancel and pointer-up, and to ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT for the index. These names document themselves, so the comment can go.

I am keeping the nesting and the odd getActionMasked() & action expression as they are, so control flow and results do not change. Restructuring into a switch would be a separate, riskier change. The constants carry the same values, so a test only needs to confirm that down, move, up, cancel and a secondary pointer-up still reach the same branches, and that lifting pointer 0 while it is active still hands tracking to another pointer.